When a load-more request for a season's episodes comes back with an empty page (a single null entry), the loading row is removed without the same handling a failed page gets, so later paging can stall. Empty pages should clear the loading row and let scrolling page again, just as failures do.

In the branch where the response body is a single null item, the current code removes the last element of the season's videoList and notifies the adapter of the removal, but only inline and only for that list. A helper already exists for the failure case. It takes off the loading row that a load-more added and lets the scroll listener page again, and it runs that work on the UI thread through the hosting Activity. The empty-page branch duplicates only part of that. It probably leaves whatever flag the scroll listener checks unreset, and the list change is not posted to the UI thread.

I'll call cancelLoadMore(clipSeason, isLoadMore) from the empty-page branch and update its doc comment to cover empty pages. I'll leave the totalCount check that follows as it is, but since the helper now posts its removal to the UI thread, I should check whether mAdapter.getItemCount() is still read before that removal runs. A test should pin down that an empty load-more page removes exactly one row and that paging can start again afterwards.